The "my fans" list screen on the counselor side does not behave as expected around pull-to-refresh. Its requests probably do not reach the backend because the address is not built the way other screens build theirs, so collectors may never show up. After a pull down or pull up, the header or footer can stay stuck on "正在刷新..." or "正在加载...". When a "load more" reply comes back with an error message such as "已经结束了哦", the page counter stays advanced, so the next pull skips a page. The list should load, each pull should always end cleanly, and paging should stay consistent.

Right now postAllUrl in MyFansListActivity passes the bare url straight to OkGo.post, so the request goes to a relative path rather than to the backend. Other requests in the app probably prefix AllUrl.DEBUG, so I'll do the same here and import AllUrl. Before the request goes out, the page number is captured as sentPage. The failure callback already rolls pageNo back under a condition. But when the server answers with a non-success JSON response, the else branch only shows the toast with the message. The counter that the pull-up advanced stays where it is.

The stuck header and footer come from the pull states not being reset on every path. Completion probably happens only in some branches, if at all; I still need to check. I could add onPullDownRefreshComplete and onPullUpRefreshComplete calls to every success, error-message and failure branch. It is easier to get right in onAfter, which runs after the request finishes either way. There I call setLastUpdateTime and then complete both directions. Completing the direction that wasn't pulling should be harmless, but I'll check that PullToRefreshBase tolerates it. If explicit calls exist elsewhere, calling complete twice should also be checked for side effects.

For the error-message branch, I'll decrement pageNo only when sentPage > 1 and pageNo still equals sentPage. That way a first-page refresh never drops to zero. The guard also avoids undoing a counter that another pull already moved on while this request was in flight. This mirrors the spirit of the existing rollback in onError.

The test goes in MeTest. It inserts a counselorFollows row linking user 1001 to counselor 3001, logs in as 1002, and starts MyFansListActivity. It waits until the all_order ListView has exactly one row and checks that "张小明" appears. Then it drives the PullToRefreshScrollView with synthetic down/move/up events through a small pull helper. For a pull down, the header (child 0) must read "正在刷新..." first. After the reply it must start with "下拉可以刷新\n最后更新：", and its height must be back to 0.

For a pull up, the footer (child 2) must first show "正在加载...". Once the toast "已经结束了哦" appears, the footer must be back to "上拉加载更多" with height 0, and the adapter must still hold one row. This pins the URL fix, the completion in onAfter, and the end-of-data message path together. It doesn't directly assert the pageNo rollback. Adding a second pull-up that still gets the same message could cover that, if the stub server makes it observable.